Null-check calls on parameters are inconsistent across the settings and download UI code. Some go through checks.NullChecks.checkParameter, others through s3.k_2.g, and equality in LoadedState goes through s3.k_2.b. All of these should use the standard Kotlin null-check and equality helpers, so the code reads one way everywhere and does not rely on unclear helper names.

SettingsLazyListContent validates the LazyColumn receiver with checks.NullChecks.checkParameter(scope, "$this$LazyColumn") in both branches of its index switch. It does this before it adds the fixed items. Most of the related classes do the same job through s3.k_2.g, SettingsItemsLambda does it through checks.NullChecks.checkParameter, and LoadedState.equals compares through s3.k_2.b. These appear to be parameter null checks and a null-tolerant equality, but the names say nothing. I want one convention everywhere: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality. I will add the kotlin.jvm.internal.Intrinsics import to each file.

In this file the change is a call swap in case 0 and in default. The argument names stay the same, so any failure message that includes "$this$LazyColumn" should read as before. I still need to confirm that the old helpers have the same semantics, meaning they throw on null and do nothing else, and that areEqual treats nulls the way s3.k_2.b does. A test should check that a null scope still throws with that parameter name, and that LoadedState equality is unchanged.